In the edge domain init task in ModelInitManager, the restore result sits in a local named `res1`, which says nothing about what it holds. That makes the phonecall latch condition and the task's return value harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Each task appended to `compute` reads the persisted data for the domain. When there is data, it calls `restoreFromPersistData` and stores the result in `res1`. That flag is used twice: in the condition that counts down `phoneCallDataInitLatch` for the phonecall domain when nothing was persisted or the restore worked, and in the task's return value. The name `res1` hides that it means "restore succeeded," and the numeric suffix hints at a `res2` that doesn't exist. The comment above the latch check talks about restore success, so the code should read the same way.

I'll rename it to `restored`, which pairs naturally with `data == null` in both expressions. This is a local rename only. The condition, the latch countdown, the logging and the returned value all stay the same, so nothing else needs to change and there's no new behaviour to test.